SplashActivity is cluttered with statements that do nothing. Several methods bind AppState.INSTANCE to locals that are never used. The route callback unboxes its Boolean argument and throws the result away. The Firebase instance is held in a temporary used only once. This noise makes the routing and auth flow harder to read and review. The code should say only what it does, with behaviour exactly as before.

In onCreate, onDestroy and the auth-state callback, SplashActivity assigns AppState.INSTANCE to a local named appState that nothing reads. All real access goes through static members such as AppState.pills, AppState.userName, AppState.userId, AppState.setUserId and AppState.listeners. RouteCallback.invoke also calls ((Boolean) o).booleanValue() and discards the value, and then repeats the unused appState local. In the else branch of onCreate, FirebaseAuth.getInstance() goes into a temporary only so addAuthStateListener(this) can be called on it. None of this changes behaviour. It just makes the reader check whether the locals matter.

I drop the dead locals and call addAuthStateListener directly on FirebaseAuth.getInstance(). One edge case needs care. The discarded booleanValue() call would throw if invoke ever got a null or a non-Boolean. Removing it drops that implicit check. Routing never read the value, so I'm content with that, though it's worth a quick look at what passes the argument. Dropping the AppState.INSTANCE reads could in principle skip class initialisation, but the static field and method accesses that remain trigger it anyway. The same kind of cleanup is going into MessagingService, where an unused AppState local and an unused app local go. Where the other code can see a change is limited: routing to MainActivity when pills and userName are non-empty, and adding or removing the auth listener on the right paths. A test should pin down those outcomes.